The widget module's view lookups still cast the result of findViewById (and, in one place, getParcelableExtra) to the target type explicitly. With current SDK and support library versions these methods are generic, so the casts are redundant noise that lint and the IDE keep flagging. The lookups should read cleanly, without the casts, while behaving exactly as before.

In MainActivity's setup code, every view is fetched with an explicit cast: the NestedScrollView for R.id.scrollview, the two tip TextViews, the download Button, the add TextView, and the RecyclerView. Since findViewById is generic and infers its return type from the assignment target, each cast repeats what the declared type already says. Dropping them changes no runtime behaviour. The type is still checked at the point of assignment, so a layout mismatch fails the same way it does now. The ordering comments matter and stay where they are: the adapter is created before loadWeatherData, and downloadButton is looked up before showActivatedTip or the other tip method runs.

I'm keeping this mechanical and not switching to view binding or a similar approach. That would touch layouts and build config, which is too much for what is a lint cleanup. The same cleanup goes into WidgetAdapter's DayHolder lookups and into WidgetProvider's getParcelableExtra call. There, inference against updateWidget's WeatherSetModel parameter replaces the cast, though I should confirm that overload resolution is unambiguous. I should also check that compileSdk is recent enough that these generic signatures exist. No new test is needed beyond the app building and the screens inflating as before.